When a user picks several photos at once while posting an ad, the published ad can end up with fewer images than were chosen. In the real-estate posting flow, choosing two gallery photos should produce an ad whose server record reports two images, but photos added in quick succession appear to collide and one is lost. Every selected photo needs to survive through upload, and the end-to-end posting test should check the image count the server reports for the new ad, not just that it appears in My Ads.

In AdAddPhotoPresenter each picked image becomes an adImage with isUploaded false, imageId -1, localOrder equal to images.size, and a timestamp taken straight from System.currentTimeMillis() before it is copied into Realm. When several images are added in the same loop they are created within the same millisecond, so they share a timestamp. Under Robolectric's paused looper the clock is even less likely to advance. Something downstream, probably a Realm key or the lookup that matches an upload result back to its image, treats the timestamp as an identity, so two photos with equal timestamps get merged and only one is uploaded. I still need to check exactly which code depends on it, but keeping the timestamp unique fixes all of those uses at once.

I want the timestamp to stay a real wall-clock value, so I will not switch to a plain counter or reuse localOrder. Each new timestamp becomes the larger of the current time and one more than the highest timestamp already in images, with zero as the fallback when the list is empty. Values then strictly increase within a batch and across batches, even if the clock stalls or goes backwards. Ordering by timestamp still matches insertion order.

The PostAdTest flow already installs two gallery colours, red and blue. After publishing, it should fetch api/v1.4/items/my/ through SignIn's call helper using the server and token the launch lambda now exposes. It should then find the item titled "Sunny 3-room flat near the park" and assert that its img_count is 2. That pins down the lost-photo case directly, rather than only checking that the title shows up in My Ads.